Several screens (the cloud lock order, exchange balance and cloud KYC fragments, plus the total balance activity) supply their presenter through a protected method. It returns the concrete presenter type and has no override marker, so it is unclear whether the base class calls it. The base-class presenter creation should be an explicit override, and subclasses should still be able to supply their own typed presenter.

Right now CloudLockOrderFragment has a protected createPresenter that returns a new CloudLockOrderFragmentPresenter. It carries no @Override, so nothing in the code confirms it matches the base-class hook. createView, by contrast, is annotated. I want the base contract to be explicit. I'll add an annotated createPresenter that returns FragmentPresenter, which is ActivityPresenter in TotalBalanceActivity. It simply delegates to a separate typed factory, newPresenter, which keeps the concrete return type so a subclass can swap in its own presenter, as the KYC fragment's comment intends. Keeping one covariant method would compile, but it would not make the base override visible. I'm applying the same pattern to ExchangeBalanceFragment, CloudKycInfoFragment and TotalBalanceActivity, and adding the missing @Override on initData in AbstractKlineActivity.

The edge case is subclasses. Any subclass that still overrides createPresenter with a concrete type probably compiles as a covariant override and bypasses the new hook, so I need to check those and move them to newPresenter. A test should confirm that the presenter the base class receives comes from newPresenter, and that a subclass overriding newPresenter has its presenter used.